JsBridge passes bare numbers where framework constants exist. It hands 0 and 1 to setMethod for GET and POST redirect requests, and 268435456 to setFlags when it opens a URL in an external viewer. A reader has to know or look up what these numbers mean. The code should use the named Volley and Android constants so its intent is plain, with behaviour unchanged.

Right now apiRequestGet and apiRequestPost build a RedirectRequest and call setMethod(0) and setMethod(1). The external-URL branch builds an ACTION_VIEW intent and calls setFlags(268435456) before starting it from AgentContext's context. Volley's Request.Method.GET and Request.Method.POST are 0 and 1, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. I can swap each literal for its named constant without changing what runs. This needs a new import of com.android.volley.Request. Intent is already used here. The NEW_TASK flag matters because the activity is started from a non-activity context, and a literal hides that reason.

I'm not changing RedirectRequest's setMethod signature. It probably takes a plain int, and that fits the Volley constants. I'll do the same kind of cleanup in the neighbouring files: SDK version checks become Build.VERSION_CODES, and -1 layout params become MATCH_PARENT. There is no behaviour to test. At most, a check that the redirect request carries the expected method and the intent carries FLAG_ACTIVITY_NEW_TASK confirms the values didn't shift.